On the "my" screen, the subsidy-detail and withdrawal-record lists misbehave when the user pulls up to load more at the wrong moment. If the pull happens while the first page is still loading, or after the last page has already arrived, the load-more spinner can stay stuck, or the list can end up out of step with the pages it holds. A pull-up at those moments should just end quietly. Once the first page is in, normal paging should still work, and the spinner should never hang.

Both fragments, BtDetailFragment and WithdrawRecordFragment, implement SmartRefreshLayout's OnLoadMoreListener. Their onLoadMore probably assumes the first page is already there and that more pages remain. It then advances its page counter and fires a request, or returns early without ever telling the SmartRefreshLayout to finish loading. Either way the layout is left in its loading state, or the next real page request asks for the wrong page. The subsidy list seeded for these tests has enough rows for two pages. After the first page arrives, one pull-up should bring the list to 12 rows, and a second pull-up hits the end.

The fix I have in mind is a guard at the top of onLoadMore in each fragment. It checks whether the first page has loaded and whether more pages remain. If not, it finishes the load-more on the layout and returns without touching the page state. I prefer this to toggling setEnableLoadMore around each request. The guard keeps the decision in one place, and it also covers a listener call that arrives while load-more is formally still enabled. Both fragments need the same treatment, so I will check each one's paging fields.

The test holds network requests and opens the activity with both pages attached. It calls onLoadMore directly on each fragment before anything has arrived, then releases and waits for all requests. One ordinary load-more on the subsidies must then give exactly 12 rows, so the early pull neither skipped nor repeated a page. A further load-more past page 2 of 2 must leave isLoading false. Holding requests probably swaps the io scheduler, so the finally block releases requests and resets the io scheduler handler on RxJavaPlugins to keep other tests clean.